After leaving a level and coming back, the level clock does not run again: the timer that was paused when the game went to the background stays frozen. It should resume on return without counting the time spent away. A game the player paused with Back should still stay paused. Separately, the shared score manager holds on to whichever screen last set its context, so finished screens are kept alive.

When the activity goes to the background, onSaveInstanceState pauses the level clock in LevelManager. On the way back, the method that reattaches spriteRenderer and simulationRuntime to mGLSurfaceView restarts rendering, but nothing unpauses the level clock, so currTime never advances. I'll call LevelManager.getInstance().unpause() at the end of that method, but only when isPaused is false. If the player paused with Back, the game has to stay paused until unpauseGame. Putting the unpause in the return path keeps it paired with the save-state pause rather than adding a second pause mechanism.

The test should leave with pause, stop and saveInstanceState, then idle for a long time (5000 ms) and check that no frames run. After restart and resume, currTime should rise above its earlier value within 1000 ms, and it should stay below that value plus 1000, which shows the time away is not counted. In the same pass, ScoreManager is a singleton, so its context should be getApplicationContext() everywhere it is set: here, on the title, beat-game, game-over and high-score screens. Otherwise it keeps a reference to a finished activity.